The view binding classes, this month/year picker dialog binding among them, look up child view ids through R.IdResources and not through the project's R.id class. Their bind methods should resolve ids the way the rest of the app does, so that the binding code compiles and finds the intended views.

Right now the bind logic in MonthYearPickerDialogBinding fills id from R.IdResources for monthTextView, picker_month, picker_year and yearTextView. It stores each id before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block so the error can name that view. Where R.IdResources comes from is unclear. The project's layout ids probably live under R.id, so these references either fail to compile or drift from the real ids. The clean fix is to point every lookup at R.id. Renaming the fields or adding an alias class would only spread the oddity further. The layout ids are picker_month and picker_year while the fields are pickerMonth and pickerYear, and I keep that mapping exactly as it is.

The same pattern appears across many sibling bindings, including ComponentMonthItemBinding, DialogZoomImageBinding and ItemQuestionFormTenantBinding. All of them need the same change, so nothing keeps referring to R.IdResources. I should also confirm that each of these names exists under R.id. For tests, binding each layout should succeed and fill every field. A layout missing one child should make the error report that child's id, including the first missing view when several are absent.